Several screens carry casts that do nothing: the adapter read back from the wrapping list view is cast to `WrapAdapter`, and image-size arithmetic is wrapped in `(int)` casts on values that are probably already integers. These casts clutter the code, draw redundant-cast warnings, and hide which types the code really relies on. They should go, with no change in behaviour: the same adapter object gets notified, and image sizes are computed exactly as now.

In the forum detail screen, after `recyc_view.setAdapter(form)`, the code reads the adapter back and casts it to `WrapAdapter`, because the list wraps whatever adapter it is given. The same pattern appears in the one-post screen, the new-message screen and the forum square proxy. Dropping the cast only compiles if `getAdapter()` on the wrapping list view already returns `WrapAdapter`, or if the field is declared with a type the plain return satisfies. I still need to check which one holds and make sure later notify calls resolve to the same methods. The object itself does not change, so notifications keep going through the wrapper. The other screens with the same cast need the same edit.

The image sizing is the riskier part. The `(int)` around `Width / 3 * 2 - 50` does nothing only if `Width` is an `int`. Then the division stays integer division, and the comment's example of 1080 giving 670 still holds. If `Width` were a float, removing the cast would fail to compile rather than change results quietly. The same goes for `UtileUse.dip2px` and for `getPic_width`/`getPic_hight` on `PicFormatPackaging`, whose return types I need to confirm are `int`. A check should confirm the build compiles and that single-image and grid sizes match the current values for a given screen width.